In the trigonometric and hyperbolic function list, the arc tangent and hyperbolic cosine entries show only their caption, with no description. Users browsing the list cannot tell what these two functions do. They should show their description next to the caption, as the other entries probably already do.

Each function is built as an SFunctionItem and added to flstFunctions. The first argument is the visible label and the item is the attached object. For FATAN and FCOSINEH, the label is only functionItem.getCaption(), so DESC_ATAN and DESC_COSH never reach the screen. I think these two are leftovers from an older style. The percent-minus entry in the additional functions class has the same gap, so I fix it the same way. The fix is to build the label as the caption, then " - ", then functionItem.getDescription().

I could instead make SFunctionItem or the list widget build the combined label. That would change every caller at once, though, and could double the description where callers already join the two. A local fix keeps the change small. One thing to check is whether any code looks up entries by their label text rather than by the attached item, because changing the label could break such a lookup. A test should check that the atan and cosh labels equal the caption, then " - ", then the description, and that selecting either entry still returns the right SFunctionItem.